Several classes still refer to squidb's data model through unclear names such as com.yahoo.squidb.data.a_2 and b_2.b_3, written out fully inline. The code should use squidb's readable model and change-notifier types, imported, so that it is easier to read and keep consistent.

In TaskDispatcher, kind 4 casts the target to NotifierRegistry and the argument to a skill id. It loads the skill through skillRepository.getSkill and holds it in a local typed as the fully qualified com.yahoo.squidb.data.a_2. It then reads the current track id and compares it with the skill's track id. The name a_2 is unclear and spelled out inline, while the same type shows up in many other classes: the ritual tasks, the mappers, the change observers and HandleChangedSkillsUseCase. I am replacing it everywhere with squidb's AbstractModel, and the notifier's b_2.b_3 with DataChangedNotifier.DBOperation, using imports instead of inline names.

The renamed local uses the same repository call, so kind 4 keeps the same logic. The false result when the skill or current track is null, or the ids differ, stays as it is. The notifier overrides also change their signatures, so every subclass and its base class have to move together or compilation fails. One of them, collect, becomes accumulateNotificationObjects. A compile check across the project covers most of this. A test for kind 4 should check that a matching track gives true and that any null gives false.